On the city picker screen, the hot-city grid vanishes as soon as the user types anything into the pinyin search box. Clearing the box again does not bring it back: the list shows only the ordinary city rows. The picker should return to its initial look, with the hot-city grid at the top, whenever the search text is empty. Separately, typing into the box before the city data has loaded can crash the screen. That case should do nothing instead of failing.

Right now the hot-city row is built once, when the server's city data arrives. It is a `PickCityBean` with tag 1 and the title "热门城市", and it is added straight to `beanList` without being kept anywhere. The text watcher on `etPinyin` clears `beanList` on every edit. It then rebuilds the list only from tag-2 matches in `cityList`, filtering by whether the pinyin keyword is a substring. So after any edit the hot-city grid is gone for good, including when the box has been emptied. The watcher also reads `cityList.size()` with no null check, so typing before the data callback has run probably throws.

To fix this I keep the hot-city bean in a field, `hotCityBean`, when it is created. In the watcher, when the converted keyword is empty I put that bean back at the front of `beanList` before the city loop. With an empty keyword every city's pinyin should match as a substring, so the list should come back in its original order: grid first, then all cities. The existing comment about filtered rows being tag-2 only still holds for a non-empty keyword. I also return early from `afterTextChanged` when `cityList` is null. That same guard covers `hotCityBean` being unset, since both are filled in the same load path. I use `TextUtils.isEmpty` on the keyword rather than on the raw input, because the raw text could turn into nothing after `Cn2Spell` conversion.

Tests should check these cases. Typing then clearing restores a tag-1 row at position 0. A non-empty keyword yields only tag-2 rows. Typing before the data loads does not crash.